The sample app still imports SmartRefreshLayout classes from the old 1.x package layout. We want to move to the 2.x refresh library, where those classes have new package names, so the application and refresh-widget code need to compile against the new library.

The application class imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and ClassicsFooter from the com.scwang.smartrefresh.layout packages. It probably uses them to register a global default header and footer. The 2.x release moves these classes. The core classes now sit under com.scwang.smart.refresh.layout. The classic header and footer move to their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Once the dependency changes, the old imports stop resolving. I only need to repoint the imports. The class names stay the same, so the usage code does not change. The custom pull-to-refresh widget file needs the same rewrite, including SpinnerStyle and the refresh listeners.

In 2.x the header and footer probably ship as separate artifacts. The build files need a look to make sure those modules are declared alongside the kernel. I should also check whether the default creator lambdas take the same parameters in 2.x and whether SpinnerStyle constants changed.

A build-level check should pin this down: the app compiles and the default header and footer show up when a list is pulled.